The Compose-based native ad view provider no longer lines up with the native ad view factory contract. Callers now create views through `createNativeAdView`. They expect VAST completion to be reported as a plain success flag, and errors as a typed native-ad error plus a maximum retry count instead of free-text messages. The template's input is also now passed under a different parameter name. As a result, this provider can't be used through the factory and the build breaks.

Please bring it in line with the current contract. Rendering, required/optional assets and click routing must behave exactly as they do now.

Today `ComposeNativeAdViewProvider` overrides `createView`. It takes a VAST completion callback keyed by an asset id and an error callback carrying a message and optional details. It builds a `NativeAdData` from title, icon and link, which are required; if any is missing it returns null before composing anything. Description and rating are optional. The privacy click is passed only when the privacy icon is enabled. The ad-level click is a wrapped version of `onAssetClick` that reports a null asset id. It then hands everything to `NativeAdTemplate` via a `content` argument. The factory it implements now probably declares `createNativeAdView`, with `(Boolean) -> Unit` for VAST completion and `(NativeAdErrorType, Int) -> Unit` for errors. The override has to match those names and types or it won't compile.

The provider itself never invokes either callback; it only receives them. So the signature change doesn't affect behaviour here, and I only need to import `NativeAdErrorType`.

The mapping helpers this provider calls are being turned into extension functions. Examples are `NativeAdAssets.mapTitle`, `Boolean.privacyClickOrNull` and a `wrapAction` on the click lambda, so I'm rewriting the call sites as `assets.mapTitle(onAssetClick)` and so on. I'm not keeping a wrapper with the old free-function shape; that would only duplicate the helpers. In the same helper file, the rating's second field is now `reviewCount` rather than `maxRating`, still fed the value 5. A sponsor mapper reading data asset 5 also appears there. This provider doesn't use it, and description keeps reading data asset 5 as before. `NativeAdTemplate` now takes its model as `data`, so the named argument changes accordingly. Other implementers of the factory, like the medium-image `NativeAdViewProvider`, need the same rename and still need a look.

The edge cases have to stay exactly as they are. A missing title, icon or link means no view. A missing description or rating just leaves that slot null. An unparseable rating becomes 0, while a missing rating asset gives no rating at all. A disabled privacy icon means no privacy click.

Tests should pin down several things:
- Each mapper reads its fixed asset id.
- Rating falls back to 0 with a count of 5, and a dropped asset 7 yields null.
- Clicks report asset ids like "4" for the title and "8" for the link, and null for the ad as a whole.
- An asset without a link has no click action.
- Rendering through `createNativeAdView` shows the expected labels and five rating stars.
- Privacy, title, CTA and background clicks route to the right callbacks.